The live-room observers, such as the one that puts the selected video quality on the quality button, import Observer and Intrinsics from packages with unclear names and call one-letter helpers like Intrinsics.d and Intrinsics.k. They should use the real AndroidX and Kotlin names so the code reads clearly and builds against the actual libraries.

PlayingQualityObserver takes the emitted VideoQuality, null-checks it, reads the fragment's binding and puts videoQuality.name on btnSwitchQuality. It imports Observer from a1.p and Intrinsics from w0.y.c. I can't tell what d and k mean from the names alone. From how they are used, d checks a value for null with a label, and k reports an uninitialized property, followed by throw null. That makes them checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with Observer coming from androidx.lifecycle. I'm changing only the imports and call names. The control flow stays the same. A null quality still fails at the first check, a null binding still throws with "binding", and the label still shows the name unformatted.

This can't be done in one file. The other observers I'm changing here, for playback quality, the net error tip, landscape visibility and playing info, use the same aliases. One of them, PlayingInfoObserver, also uses Glide and the CollectionsKt helpers, which get their real names too (filterNotNull and firstOrNull). In LiveLandscapeVisibilityObserver the method a becomes onChanged so that it still implements the renamed interface. Further files are affected as well, so I still need to sweep the project for any remaining uses of the old packages. A test should confirm that the label text equals the quality name, and that a null binding throws the uninitialized-property exception naming "binding".